Theme code looks up resources through a hand-kept wrapper class, ThemeResources, with nested holders such as StringRes, ThemeColor and IntegerResources. Every new string, colour, integer, layout, id or style must be mirrored there by hand. That duplication drifts from the actual resource definitions and adds a layer readers must decode. The help datasheet code, and the other theme classes that use the wrapper, should refer to resources directly through the theme module's generated resource class. Behaviour must stay identical: the same help HTML, the same CSS head, the same colours and the same font size.

Today DataSheetParser builds two cached strings. getCssHead reads an integer font size through ThemeResources.IntegerResources. It reads the h1, h2 and text colours through ThemeResources.ThemeColor and converts each to hex with SystemBarPadding.toHexColor. It then formats ThemeResources.StringRes.theme_assistance_head_without_title with eight arguments. getHelpHtml appends a centered h3 built from theme_assistance_default and closes with </html>. All of this goes through the indirection class and not com.welvelia.android.theme.R.

The fix is a mechanical swap here. ThemeResources.StringRes becomes R.string, ThemeColor becomes R.color, and IntegerResources becomes R.integer. The ThemeResources import is replaced with the R import. Field names stay the same, so the resources resolved should be the same. That holds only if each ThemeResources constant was a plain alias to the same-named R entry, which I should confirm before deleting anything.

I prefer this to keeping ThemeResources and adding the missing entries to it. The wrapper holds no logic and only duplicates what aapt already generates, so keeping it keeps the drift problem. The argument order h1, h2, h3, body, each paired with the font size, and the shared theme_color_text for h3 and body both stay as they are. The caching in cachedHtml and cachedCssHead is also untouched. The comments about the format string needing eight arguments still apply.

The same conversion has to happen in the other theme classes that use the wrapper. NpsDialog, with its styles, layout, ids and strings, is one. ApplicationListAdapter, with its layout, strings, drawables, ids and colours, is another. NpsScreenView is a third, and probably more remain. That includes places that import nested holders directly, such as ThemeResources.ThemeStyle. Once nothing references ThemeResources, the class itself can likely go, but I should search the whole project first, including other modules. A test should render getCssHead and getHelpHtml against a test context and compare them with the output from before the change. It should check that the resolved colour hex values and the font size are unchanged. That catches any wrapper constant that pointed to a differently named resource.